The compass's two hold-to-step flags are named `ready` and `adShown`, which says nothing about what they track: whether the right or the left step button is being held after a long press. Anyone reading the touch and step code is misled into thinking these are about ads. Rename them so the names match their purpose, with no change in behaviour.

In the touch listener, a release or cancel on view id 1 clears `adShown`, and on id 2 it clears `ready`. Those flags are set by the long-click listener (id 0 sets `adShown`, every other id sets `ready`). While one is set, `AdRunnable`'s repeating branch keeps stepping the rotation and reposting itself. `ready` is checked first and steps `sampleB` down. So `ready` really means the right button is held and `adShown` means the left one is. I'm renaming them `rightHeld` and `leftHeld` on the compass activity. I'm choosing a rename over restructuring because the logic itself is fine and behaviour must stay exactly as it is.

Every reference has to move together: the field declarations, the long-click listener, both branches of this touch listener and their comments, and the checks in `AdRunnable`. I'll also rename the unclear `appComponent` to `consentInformation` and `adWidth2` to `screenHeight`, since they hold the consent object and the screen height in dp. There is no new behaviour to test. A check that a long press followed by release still stops the stepping in both directions would pin it.